The settings screen's refresh keeps its running job in a field of an unclear type and checks it through an unclear call. Coroutine helpers are also imported from several different packages. I want one plain coroutine job type and one shared helper. A second refresh while one is running must still not start a parallel job, and this must be testable.

Right now `SettingsViewModel.job` is typed `x0`. `refresh` first checks `c_2.a()`, then returns early when `job != null && job.a()`. I read `a()` as "still active", but that is unclear from the name alone. The helper launch call that refresh uses should return a kotlinx `Job`, so I type the field as `kotlinx.coroutines.Job` and use `isActive()`. That makes the guard say what the comment above it says. I point the import at the one `CoroutineHelpers` under `app.network`. I don't keep a wrapper around `x0`, because the other callers are moving to that same class and would keep two coroutine vocabularies alive.

The null case stays as it is. Before the first launch the field is null and refresh starts a job. Once a job has finished, `isActive()` is false, so a later refresh can start again. A test should pin down three things. First, state is `UiState.Loading` right after refresh. Second, a second refresh while the first is still active leaves the very same `Job` instance in place. Third, once the job settles the state becomes `UiState.Success` and `categoryPassword` is stored; after the backend stops, a fresh refresh ends in `UiState.Error`.